The conference list presenter, like several neighbouring classes, calls Kotlin null-check helpers through short, unreadable aliases (x02, km0). It also reads resources through a nested string-class reference rather than the normal R.string form. This makes the code hard to follow and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime names. Please bring this presenter in line, so that its parameter checks, default-constructor marker and string resource lookups use the usual, recognisable names. Runtime behaviour must stay exactly as it is now.

ConferenceListPresenter guards its constructor arguments and its callback parameters with x02.f, guards the result of getString with x02.e, and gives its Companion a secondary constructor taking a km0 marker. It also reads the empty-list message through R$string.no_conferences_available. The code works, but those names carry no meaning. Other classes in the project, such as MeetMePasswordPresenter, GroupStatusActivity and ContactInfo, are being moved to the real Kotlin runtime API at the same time, so leaving this presenter alone would keep it inconsistent.

From how they are called, x02.f is probably the parameter null check, x02.e the expression-value check, and km0 the default-constructor marker. The straightforward mapping is to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. Each call keeps its current message string, including "this$0", "$conferenceList" and "getString(...)", so any exception text stays the same. I could write plain Java null checks or Objects.requireNonNull instead. I prefer the Intrinsics calls because the sibling files use them and they keep the exception type and message format. R$string becomes R.string, with the import changed to com.welsanor.meetMe.R. The unnamed.km0 and unnamed.x02 imports go away.

A few things still need checking. DefaultConstructorMarker has to match whatever Companion(null) resolves to. Passing a literal null is fine once the constructor takes only that one type. I also need to confirm that the Kotlin stdlib is on this module's classpath, since the class now imports it directly. The removed aliases may still be used elsewhere, so I will not delete x02 or km0 until every caller has moved over. Nothing else changes: showConferences still checks view.isActive() and shows the message when the list size is 0, and onConferencesReceived still removes pendingUpdate from the handler.

A test should pin down three things. Constructing the presenter with a null context or view must still throw, with "mContext" or "mView" in the message. onNumberSelected must forward the number to the callback, and with a null callback it must do nothing. showConferences with an empty list must call showMessage with the no_conferences_available string, and with a non-empty list it must pass that list to view.showConferences.